The phone layout of the search screen calls a composable named TypeFilterRow. That name is misleading: the function draws the whole compact checklist (the status, search field, filters and result list in condensed form), not a row of type filters. Its fifth parameter is also called shinyCount even though callers pass a percentage. Anyone reading the SearchScreen layouts or its comments is pointed at the wrong thing. The names should say what the composable renders and what that argument holds.

In SearchScreen, when the device is not landscape-without-tablet and isPhone is true, the branch calls PokedexComposablesKt.TypeFilterRow. It passes filtersShown, mode, the done and total counts, percent, completionPercent, condensed and the rest, plus rowModifier with padding applied. The class comment and the inline comment in that branch also name TypeFilterRow. Inside the composable, the fifth int is called shinyCount, but the caller hands it percent, and the same value flows into CompactSearchListBuilder and into PokemonCover's matching parameter. So I am renaming the function to CompactChecklist and the parameter to percent. I am not adding a wrapper under the old name, because a second entry point would only keep the confusion alive.

The restart block currently stores the call in an ItemFormData. The rename is a good moment to give it a dedicated CompactChecklistRestart holding the same fields in the same order, so recomposition calls the renamed function. In this file I only update the call site and the two comments. The argument order must stay exactly as it is, because many callbacks share types and swapping two would still compile. Other callers of TypeFilterRow and any uses of ItemFormData still need a look. A test should check that the phone layout still renders the compact checklist with the same arguments, and that a restart redraws it with the same values.